Each time the seller order report comes back, the analysis chart's x labels, y labels and items keep piling up on top of what earlier responses left. Only the underlying list is reset. The chart should reflect just the latest report, with no stale or duplicated entries.

In the success branch of the callback, when getSuccess() equals "1", the code clears analysis.analysisList and refills it from response.body().getData(). It then loops over that list. Judging by the old comment, the loop appends to xLabels, yLabels and analysisItems, but nothing ever empties those three collections. So a second or later response leaves the earlier labels and items in place, and the chart probably ends up with duplicated or mismatched points.

The fix is to clear xLabels, yLabels and analysisItems at the same point where analysisList is cleared, before the loop repopulates them. I'll also update the comment to say that all four are replaced on each response. Clearing here keeps the reset inside the callback that owns the refresh, and no caller has to remember to do it.

There is an edge case. If getData() returns an empty list, the chart collections are now emptied as well, which matches the empty report rather than showing old data. A test should deliver two successful responses in a row and check that the label and item counts match only the second one.